The UI code can reach an info row, a labelled checkbox and the sp conversion through ChangeTracker, but it has no shared way to draw a titled section, meaning a title followed by its content. Screens need one common helper so that every titled block renders the same way and the code stays short.

ChangeTracker today holds the privacy preferences and also hosts a few small composable helpers, such as the info row and the labelled checkbox, which emit nodes through UiEmit. I want a titled section there as well: a Column that shows the title with Text.plain and then invokes the content through UiEmit.invoke. Some callers probably reach this rendering under other names, so I'll add renderBody in ChangeTracker as a thin alias. UiHelpers.renderContent will also forward to the section. That way there is one implementation and not several copies.

The form section in AppUtils2 has an optional subtitle and guards it with a replace group. This section has no subtitle, so it has no conditional branch and needs no group. The changed parameter is passed along and not used. The class comment should list the section too. A test should check that a Column is emitted with the title text first and the content's nodes after it, and that both aliases produce the same output.